The TextWatcher callbacks in SearchActionBar take parameters named p0 through p3. These names say nothing, so the clear-button logic is hard to read and easy to get wrong. They should carry the meaningful names that TextWatcher documents, with no change in behavior.

The anonymous TextWatcher attached to mEditText overrides beforeTextChanged, onTextChanged and afterTextChanged. Every parameter is named p0, p1, p2 or p3. The only real logic sits in afterTextChanged. It calls TextUtils.isEmpty(p0) and sets clearBtn to VISIBLE when text is present, or GONE when it is null or empty. With p-names, a reader has to recall the interface signature to see what each argument is. This is worst for the two Int slots, which differ in meaning between beforeTextChanged (count, after) and onTextChanged (before, count).

I am renaming them to the interface's own names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Nothing else in the file refers to these names, so only the isEmpty call needs updating. Behavior should stay the same. A test that types text and then clears it should still see the clear button toggle between VISIBLE and GONE.